The data manager's accessors have misleading names: report types come from getLineTable and reports go through getCurrencyDao. Code like the 12‑month sales loader reads as if it queries currencies and lines. The names should match the data they return, so readers and maintainers aren't misled.

Right now Last12MonthsLoader builds its quoted list of report-type ids from getLineTable(). It then calls getMonthlyTotal on getCurrencyDao() once per month, walking back twelve months and filling index 11 down to 0. The behaviour is correct, but the names point to the wrong domain. Anyone reading this would think it sums currency rows filtered by lines. The same mismatch shows up in Last90DaysLoader, CashOpenLoader, Order.save, DeleteSaleTask and ConvertSaleTask, so this is a consistent renaming on the data manager: getReptypeTable, getReportDao, getReportTable, getCashboxTable, getIncidenceDao, getRepItemDao, getItemTable/getItemDao, getCouponDao, getPaymentMethodTable.

I'll rename the accessors rather than add aliases, so the misleading names can't creep back in. In this file the change is only the two call sites. The loop bounds, the label lookup and the month stepping stay as they are. Every remaining caller probably needs updating in the same pass, and the build will flag any I miss. A test should confirm the chart still gets the same twelve totals and labels in the same order.